Across the data model classes, Gson's SerializedName is imported under the alias ApiField. The alias hides which library really maps the JSON keys and breaks the plain search for SerializedName. Every model should use the standard annotation name directly, with serialized keys unchanged.

BreakEvenData imports com.google.gson.annotations.SerializedName as ApiField. It tags crNumber, projectNumber, otherEntityName, fixedCost (serialized as "calculationFixedCost") and products with it. The alias has no behaviour of its own; it is only a second name for Gson's annotation. Readers still have to resolve the import to learn that Gson does the mapping, and a search for SerializedName misses these fields. The same alias shows up in the booking, companies, usagerate and wizard models and in FederationOfSaudiChambersRequest, so I rename it everywhere instead of leaving a mixed convention.

The rename must keep every key string and every use-site target exactly as it is. FederationOfSaudiChambersRequest uses @field: and the others do not, so I keep each as it is. In BreakEvenData that means leaving "calculationFixedCost" mapped to fixedCost. I don't touch the Parcelable code. The remaining models that still use the alias need a search. A useful test round-trips BreakEvenData through Gson and checks that the JSON keys are the same as before.